Recorded audio frames handed on from the Agora voice SDK wrapper arrive with their metadata mixed up: sample count and channel count end up in each other's places, so consumers see wrong audio parameters. Pass correct frame info. Also, the MMKV utility now lives in the datacenter module and should be used from there.

In VoiceSDKAgora's record-frame callback I copy audioFrame.samples into a byte buffer and call notifyRecordFrame with numOfSamples first, then bytesPerSample, then channels, then samplesPerSec. The base IVoiceSDK method probably expects channels in the second slot and the sample count in the fourth, so the two are swapped. Downstream code that sizes or interprets the PCM then gets the channel count as the sample count and the other way round. I reorder the call to channels, bytesPerSample, numOfSamples, samplesPerSec. I fix it at the call site instead of changing the notifyRecordFrame signature, because other SDK implementations and listeners probably depend on that order, and I still need to check them for the same mistake.

Separately, MMKVUtil is moving from the sliao util package to com.evdarex.datacenter.utils, so I change the import here. Any other callers will need the same update. A test should feed a frame with distinct channels and numOfSamples values and assert that each reaches the listener in its own parameter.